In the Speed converter screen, the add button only opens a unit picker, while it should open the subject screen the way the add buttons on the other converter screens (Area, Time) will. The screens should act the same so that users meet the same add flow everywhere.

Right now SpeedFragment binds setOnclickAdd to a lambda that calls showUnitPicker(defaultIndex). The other converter fragments disagree with each other too: Area pops the back stack and Time opens its own unit picker. What I want is one add behavior across them. There is a shared OpenSubjectClickListener in com.welsalia.base.arch that takes the fragment and a subject index. I'll pass this and 4, the same arguments used for Area and Time, so the three screens open the same subject. Using the shared listener is better than writing a new lambda per screen, because it keeps the navigation in one place.

showUnitPicker may now have no other callers in this fragment, so I need to check whether it can go or whether something else still uses it. defaultIndex may also be left unused. The binding setter takes a View.OnClickListener, so the listener class should probably implement that interface. A test should tap the add button on the Speed screen and check that subject 4 opens, not the unit picker.